Several view models, subscription handling among them, still map errors through the old ErrorSource identifiers and branch on ErrorCode2 values. The shared error-core domain entities in ru.taltavia.qpay.shared.error.core.domain.entity are meant to be the single vocabulary for error sources and error types. SubscriptionViewModel and the other view models should be moved onto those shared entities. Every error case must keep exactly the UI state or navigation it produces today.

Right now SubscriptionViewModel's error handler calls errorMapper.map with ErrorSource.SUBSCRIPTION and then switches on mapped.errorType against ErrorCode2 constants. NO_INTERNET and SERVICE_UNAVAILABLE set an Error state with the fallback and the matching action. SESSION_EXPIRED and ACCESS_DENIED leave state alone and call navigator.onRetry(). Anything else falls through to the else branch. The mapper's source parameter and the type of errorType are presumably moving to the shared ErrorBinding and ErrorType entities, so these references have to follow.

I am renaming references in place and keeping the branching exactly as it is. It is tempting to fold the repeated Error construction into one helper, but a rename pass should not change behaviour. I need imports for ErrorType and ErrorBinding from the error-core entity package. The local ErrorAction imports (NO_INTERNET, SERVICE_UNAVAILABLE) stay, and they won't clash because the enum constants are qualified as ErrorType.NO_INTERNET. The same substitution has to happen in TransferRecipientsViewModel (HISTORY), CreditingViewModel6 (CREDITING) and TransferDetailsViewModel2 (TRANSFER_DETAILS). Each needs the matching ErrorBinding entry, and I still need to check that every ErrorType member I use exists, including TRANSFER_VERIFICATION_PENDING. A test should feed throwables that map to each type and assert the resulting Error action, the onRetry call with unchanged state for session and access errors, and the else fallback.